Several places in the user activity block on a shared lock until an AIDL service binding or prepared data becomes available. They wait once and then carry on, so a spurious or unrelated wakeup lets them continue while the value is still null, and the work fails. Separately, the record-time upload path needs `isExist` to reflect the upload state before the upload is sent.

Today each blocking spot does a bare `lock.wait()` inside `synchronized (lock)`: one waits for `mIturnToChildAppService_CRM`, one for `mIturnToChildAppService_SXTB`, and one for `prepareData`. They all share the same `lock`, so a `notify` meant for one waiter, or a spurious wakeup, can wake a different waiter whose field is still null. The code after the wait then uses a null service or null data. The standard fix is to wait inside a loop on the exact condition. That beats adding a null check after the wait and bailing out, because the caller really does want to block until the value arrives. A loop also covers the case where the value is already set before the thread takes the lock, because then it never waits. I should still check that whoever assigns these fields also calls `notify`/`notifyAll` on `lock`. If not, the loop could block forever. `notifyAll` is probably better given the shared lock.

In `readRecodeTimes` I set `isExist = isUpload` before `handler.sendEmptyMessage(7)`, so the handler and the `ReadRecodeTimeTask` callback see the current upload flag. A test should check that each waiter stays blocked until its own field is non-null, even when the lock is notified for another reason.